In the search index helper, the update methods for contacts, leads and tasks each re-read the record from the database into a local variable named like the parameter with a "1" appended (contact1, lead1, task1). Next to the parameter, these names are easy to mix up. A reader cannot quickly tell which object is the caller's copy and which is the freshly loaded one that the index row is built from. I'd like these locals renamed so their role is obvious at a glance. Behaviour must stay exactly the same.

Each of the three update methods follows the same pattern. It checks the incoming object, then loads the record again by `_id` through `DbHelper.getInstance()`, using `getContact()`, `getLead()` or `getTask()`. If the loaded record is null it returns early. Otherwise it builds a `ContentValues` with the id and the upper-cased `toSearchString()`, deletes the old row for that id, and inserts the new one. The contact and lead methods also walk the related leads or contacts when `recursive` is set. The task method fills in `lead_name` when the element type is `AmoLead.TYPE_LEAD`, because the task row itself has no lead name. Every use after the reload reads the loaded copy, never the parameter.

The trouble is the naming. `contact1`, `lead1` and `task1` sit right beside `contact`, `lead` and `task`, and the suffix says nothing about the difference. That difference matters. The parameter may be a partial or stale object from the caller, and the loaded one is the authoritative database row. The task method is where this bites hardest. It mutates `lead_name` on the loaded object, and it also declares its own local `lead` for the joined lead. A reader has to look closely to see which object is being written to. A name like `storedContact`, `storedLead` or `storedTask` states the intent: this is the record as stored.

I considered dropping the reload and working on the parameter directly, which would remove the second variable altogether. That changes behaviour. The methods deliberately index what is persisted, and the null check on the reload is what skips records that are not in the database. I also considered reassigning the parameter itself. That hides the same distinction and makes the early checks on `contact._id` and `task._id` harder to reason about. So I rename the locals and change nothing else.

Scope is every reference inside the three methods. That covers the declaration, the null check, the recursive loops over `getLeads()` and `getContacts()`, the `cv.put` calls, and the bound parameter of the DELETE statement. In the task method it also covers the `element_type` check, the `_element_id` lookup and the `lead_name` assignment. The local `lead` in the task method keeps its name, and it does not clash with `storedTask`. In the lead method, the loop variable `contact` and the list `contacts` are untouched. These locals are method-scoped, so nothing outside the file should depend on them, and no other file needs changing.

The edge cases stay as they are. The guards on null and on `_id <= 0` for contacts and tasks remain. The lead method's guard checks only for null. The return on a missing stored record remains, and the SQL text and table names are unchanged.

No new behaviour needs a test. The existing search tests for contacts, leads and tasks should still pass. If coverage is thin, one useful test is that updating a lead-linked task indexes text containing the lead's name. Another is that a record missing from the database leaves the search table without a row for that id.